After a finance reviewer approves or rejects orders and returns to the home screen, the finance card there still shows the old counts. It only updates when the home screen is recreated. The home screen should reload its counts whenever the user comes back to it, so the numbers match the audit just done. FinanceAuditTest should check this end to end.

The home screen, NewMainActivity, loads its data when it is created and never again. So after the audit flow in FinanceAuditTest, where one order is approved and another rejected and the finance screen then reads "已审核\n4" and "待审核\n1", the home card still holds the stale values. I plan to override onRestart to call presenter.loadCounts(), so the counts reload each time the user returns from another screen. onRestart fires only on return, not on first creation, so the existing load path is not doubled. That reload adds a second request that may be refused at the same moment as another one. Each refusal calls showEmptyView and navigates to login, which could open two login screens. I will guard showEmptyView with isFinishing() so navigation to login happens only once, and LoginTest should wait for the other answer and assert that no second login screen starts.

In the test I need a reference to the home activity, so I will keep the result of AppDriver.login instead of chaining the call. Robolectric does not bring the home screen back to the front by itself here, so I will call callActivityOnRestart(home) directly. Then I wait until HomeTest.card reads "5 1 4 0". For that, card must lose its private modifier.